OpenItemScreenController no longer compiles against the current ItemPlayer API. The status-change message and the player's screen-detach call have been renamed. The controller must go back to reacting to its own player's status changes and to detaching the player when the screen exits.

In its bus handler, OpenItemScreenController casts the message to ItemPlayer.ItemPlayerStatusChangeMessage. It compares source against msg.getSource() to ignore players of other sources, then reads msg.getStatus(). On screen teardown it calls player.detachScreen(screen) before clearing the screen reference. The player API has moved on. The message now exposes getPlugin() and getNewStatus(), and the player's exit hook is onScreenExit. Related callers elsewhere are also being moved to renamed getters such as getStatus and getPlaybackState. So this file is a rename-only update: I map each old call to its new name and leave the logic alone.

The source filter stays an identity comparison. That assumes getPlugin returns the same object the controller holds as source, which I still need to check. The stickyPrepare handling and the hideTimer cancellation stay as they are, and so does the order of detaching the player before setScreen(null). A test should check two things: a status message from another plugin is ignored, and exiting the screen calls onScreenExit with the current screen.